Every reference getter in the editor classes, such as BillBookEditor, wraps its getReference call in an explicit cast to the type it already passes as the class argument. The same holds for openSubEditor results cast to EditorObject in the other editors. These casts are noise that is repeated across many generated-style accessors, and they can trigger redundant-cast warnings. Since the lookup methods are typed to return the requested type, the accessors should rely on that typing and read cleanly without casts. Their behaviour must not change.

Right now each accessor in BillBookEditor, for example getCustBillOfExch, getEntAcctTab, getAcctNameTab, getBankDetails, getBillOfExchVendor and getCurrTab, calls getReference with a Class token and a field-name string, then casts the result to that same class. The cast adds nothing if getReference is generic in its return type, which other editors changing alongside this one also depend on. At that point the cast is redundant and only clutters the code and the compiler warnings. The openSubEditor calls cast to EditorObject are the same kind of case. I still need to confirm that openSubEditor's declared return type satisfies EditorObject without a cast.

I could instead leave the casts and suppress the warnings, or add typed helper wrappers. Neither improves anything, because the generic signature already supplies the type. So I only drop the casts and leave the class argument and the field-name string exactly as they are. The string names, like "acctNameTab" and "entAcctTab", still decide which reference is resolved, and nothing about that lookup moves. Every signature and the setters stay the same.

The edge case is any call site where the Class argument differs from the declared return type, a subtype or supertype for instance. There, removing the cast either fails to compile or changes inference. In this file every getter passes exactly its own return type, so inference is straightforward. Other classes get the same treatment, including ReEvaluateOutstandingItems and ASDocumentEditor. Compiling the whole project is the real check. A smoke test should confirm that each getter still returns the referenced object, or null, as before.